Several Robolectric test classes each carry their own copy of the same two helpers. One walks the running cocos2d scene and collects the text of every bitmap-font label, hidden blinking ones included. The other starts the app, waits, taps the main menu's Play button and waits again, sometimes after setting the level to play. The copies have already begun to drift apart: some take a level and some do not. Any change to the start-up taps or timing has to be made in every copy. The shared test driver should offer both helpers once, and every test should use them.

Right now WinLoseTest, LivesAndContinueTest and PauseResumeTest each have a private static labels(CCNode) that recurses through the children and appends each CCBitmapFontAtlas string on its own line. WinLoseTest and LivesAndContinueTest each have a private playLevel() that calls Play.start(), waits 2 seconds, taps (268, 235) and waits 1 second. PlayLevelTest has a playLevel(int) that always writes "levelToplay" to the config before the tap. LevelsTest writes it only when level > 0. PauseResumeTest and BallsAndTouchesTest inline the same sequence. Every caller then reaches through CCDirector.sharedDirector().getRunningScene() itself.

The Play class is already the shared driver, so both helpers belong there. I'll add a static startLevel(int level) that follows the LevelsTest rule: 0 keeps whatever the fresh config holds, and a positive number is written to "levelToplay" between the 2-second wait and the Play tap. I'm choosing that rule over PlayLevelTest's unconditional write because the tests that never set a level must keep their current behaviour. For them, startLevel(0) is the exact same sequence they run today. PlayLevelTest only passes 1 or 9, so under the conditional version its config writes stay the same. I'll also add a public labels() with no arguments that starts from the running scene. Next to it goes a package-private labels(CCNode) holding the recursion, which stays unchanged.

In this class, the three playLevel() call sites become Play.startLevel(0) and the one labels(...) assertion becomes Play.labels(). The private helpers go away, along with the CCDirector, CCNode and CCBitmapFontAtlas imports they needed. The other test classes get the same treatment. LevelsTest keeps its own playLevel(int) wrapper because it also ends the previous game, but the body becomes one call. The javadoc should state the 0 convention so nobody expects startLevel(0) to mean level zero.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: the "Tap to Play Again" and "Tap to Resume" lookups still have to find the blinking labels, and each test still has to land on the same level it played before. If any test starts failing after the switch, the shared sequence must differ from what that test used to do, and I should look there first.